Creating a Docker project always stops to prompt for the image name. The run command reads an image value from the command line, but there is no way to pass one there. Users want `create docker ... --image <name>` to supply the image up front so the command runs without that prompt, which matters for scripts.

In CreateDockerCommand the run path already calls commandLine.getOptionValue("image"). It only falls back to CliUtil.inputValue("请输入镜像名：", false) when that value is blank. The constructor registers name, suite, output and dev, but not image. So the lookup probably never finds a value, and the prompt always runs, accepting a blank answer. The fix is to register the option in the same way as the others. It takes a long-only "image" that needs an argument, with no short flag, just like "dev". Nothing in the run logic has to change, and the blank-check fallback stays the same, so leaving out --image still prompts. I also need to update the comment above the lookup, since it currently says no image option exists.

A test should run `create docker -n web --image openjdk:17 -s x` and check that the prompt text never appears in the output. It should also check that the request to /cli/gen/project carries image=openjdk:17. Checking the project type field ("5") as well would confirm that the rest of the request is unchanged.